The watch face still depends on the old drawing and touch helpers, the old force-update flag and the old theme field for the hand colour. The rest of the app (phone widget, shared dial code, wear renderer) now uses a common set of utilities and a renamed theme colour field, so the watch face is out of step with them. It should use the same shared helpers. Then three things stay consistent with the widget: tapping the dial picks events the same way, the event list is laid out the same way, and a preference change from the phone still forces a redraw.

Right now the engine in `WatchFace` does four things with the old helpers. `resolveHandColor` reads `Config.theme.handColor` and falls back to `Config.defaultHandColor` when the theme is null or the field is empty. `handleUpdateTime` re-renders `faceBitmap` when `UpdateState.forceUpdate` is set and then clears it. The touch handler builds a `FaceSize(400, faceHeight)` and asks `DrawUtils.findEventsAt` for the events under the tap. `renderEventList` takes its row height from `DrawUtils.measureText(...)[1]` and draws titles with `DrawUtils.drawCenteredText`. The shared code has moved on. The theme now exposes `handsLine`. The dial geometry type is `app.dial.ArcSpec`, and the shared `WatchUtils.selectVisibleEvents` now takes an `ArcSpec` instead of `ArcConfig`. The sync flag lives in `sync.PrefSyncState.changed`. So this class is the odd one out and should call the shared versions.

The obvious route would be to import the shared `WatchUtils`, but this file already imports `util.WatchUtils` and still needs it. Importing a second class with the same simple name won't compile. So I'll call `app.prefs.WatchUtils` by its full name at the three call sites and drop the `DrawUtils`, `FaceSize` and `UpdateState` imports. The null-or-empty fallback in `resolveHandColor` stays as it is; only the field name changes.

There are several places where the semantics need checking, not just the names. The new `textHeight("example", paint)` takes its arguments in the other order. It has to return the same height that index 1 of the old `measureText` array gave, or the row spacing and the `startY` centring will shift. `drawCenteredText` still gets `-y`, because the offset works in touch space where y points up. I need to confirm the shared version reads its offset the same way. For `new ArcSpec(400, faceHeight)`, I need to check that its two-int constructor maps to the same width and height, or diameter, that `selectVisibleEvents` then reads as `diameter` and `ringInset`. Otherwise hit-testing near the ring edge will drift. `selectVisibleEvents` returns a raw `ArrayList`, so the assignment to `events` should be checked for unchecked warnings. Most important, every writer of the old `UpdateState.forceUpdate`, probably the data-layer listener, must now set `PrefSyncState.changed`. If any writer is missed, a settings change from the phone silently stops redrawing the face.

Tests should pin down four things. First, the hand colour falls back to the default when the theme is null and when `handsLine` is empty. Second, setting the sync flag triggers exactly one re-render and is then cleared. Third, a tap at a known offset inside the ring selects the same events as before, and a multi-event tap switches to the list view. Fourth, the list row height and the vertical centring for both odd and even event counts match the old layout.